The socket client base class and the FTP session use two different logging/event types for sent commands and received replies. Listeners therefore attach differently depending on the client. We want one shared event type that every socket client exposes, so callers can observe FTP command and reply traffic the same way as on any other client.

Right now AbstractSocketClient keeps its logger as an EventDispatcher and returns it from getLogger(). FtpSession has its own dataConnector, a CommandEventSupport built in the constructor with the session as its source. FtpSession overrides getLogger() to return that dataConnector with a narrower return type. So the base class and the FTP subclass disagree on what "the logger" is, and code working against AbstractSocketClient sees a different type than FTP code does. I want both to use EventSupport: the base field and getLogger() become EventSupport, and FtpSession's field, constructor and override follow. The override keeps returning dataConnector, so the FTP session still routes through its own instance rather than the base field.

Other places that use CommandEventSupport or EventDispatcher probably need moving too, and I still need to check them. The new listener interface splits replies read (errorFired) from commands sent (eventFired), both carrying a ScriptErrorEvent. A test should check that FtpSession.getLogger() returns the instance created in the constructor. It should also check that a registered listener gets eventFired for a sent command and errorFired for a read reply.